The cache cleanup collector removes cached content pages by walking the URLs in the OkHttp cache through a standalone helper with an unclear name. The call is hard to read and understand. The URL iteration should read naturally from the cache itself, with cleanup behaviour unchanged.

Right now CacheCleanupCollector, on its cleaning branch, logs "cleaning cached content pages" and then gets a URL iterator by passing manager.okHttpCache into g_2, imported from dt. It loops with hasNext/next and acts on entries whose URL contains "/api/v2/contentpage". The iterator is fine. The problem is the opaque free-function call and the import it needs, which hide what is going on.

I want to call urls() directly on manager.okHttpCache. That reads as "the cache's URLs" and drops the dt.g_2 import. I'll keep the loop body and the path filter exactly as they are, so only entries for that path are affected. The urls() call has to resolve against the cache's type, probably OkHttp's Cache, which exposes such an iterator. That still needs a check, and other call sites of g_2 may need the same treatment. A test should confirm that only v2 content page entries are removed after the collector runs and that other cached URLs survive.